The update-check error handler relies on an unclear callback interface, ResultConsumer, and on an opaque helper, b_2.t, to build its failure toast. It should plug directly into the reactive pipeline's standard consumer type, with the message built plainly, so it reads and behaves predictably alongside the other callbacks.

Right now UpdateCheckErrorHandler implements callbacks.ResultConsumer and builds the toast text through b_2.t(string), a helper whose name says nothing. When the throwable has a non-null message, that message is appended to the failure string. If the message is null, the toast shows the bare string, so the text never ends in "null". Neighbouring classes such as UpdateCheckHandler, ApiCallbackDispatcher, SetupCallback and CloudConfigSyncTask are moving to RxJava 3's Consumer and Action in the same sweep, so this handler should implement io.reactivex.rxjava3.functions.Consumer too. I will use a plain new StringBuilder(string) in place of the helper. That keeps the append behaviour and drops the unclear import.

I keep the null-message guard exactly as it is. Consumer.accept may declare throws Throwable, but this handler does not need to. Callers that subscribe with this handler probably still compile against Consumer, but I need to check where ResultConsumer is still referenced. A test should pin two things: an error with a message produces the string plus that message, and an error without a message produces the string alone. In both cases the running flag must be cleared and the service stopped.